In the list adapter, a row whose user id is not numeric still shows the relationship button. The button is unbound, or, on a recycled row, still carries another user's state. Such rows should not show the button at all, and valid rows must always show it.

Right now getView parses bean.getUser_id() with Integer.valueOf inside a try block. On success it calls holder.relationButton.bind with userDomain.user_id, the parsed value and an association of 0, 1 or 2. On NumberFormatException it only prints the stack trace and moves on. The button's visibility is never touched, so it stays visible. Because convertView and its holder are reused, a row with a bad id probably shows whatever the previous row bound into that button. That misleads the user and lets them tap a relationship action for the wrong person.

My fix is to set the button to GONE in the catch block and to set it back to VISIBLE right after a successful parse. I need both calls. With only the GONE call, a recycled view that was hidden for a bad id would stay hidden when it is reused for a valid row. Setting VISIBLE after the parse, rather than before the try, keeps the button off screen for invalid ids. I also update the comment, since the button is now hidden rather than merely left unbound. A test should mix numeric and non-numeric ids in one list and force view recycling. It should then check that the button is gone for bad ids and visible again when the same view is reused for a valid row.